In the custom serializers, the decoded intermediate values are all called `obj`, which says nothing about what they hold. Please give them descriptive names so the deserialization code is easier to read and review. Behaviour must stay exactly the same.

In BoundingBoxSerializer.deserialize, the value decoded by the inner serializer is a list of numbers. It is indexed 3, 2, 1 and 0 to get latNorth, lonEast, latSouth and lonWest. Calling it `obj` hides that it is the raw bounds array, which makes the index-to-corner mapping harder to check. I'm renaming it `bounds`. The inline parameter comments already label each index, so the new name together with those comments makes the ordering clear. BuildingDataSerializer has the same `obj` pattern and is being renamed alongside. There the value is a BuildingDataSurrogate, so `surrogate` fits. I'm not adding a wrapper type or named accessors for the array, because that would change more than naming.

This is a pure local rename. Indices, argument order and the existing comment stay the same. The comment says fewer than four numbers throw and extra ones are ignored, and that still holds. No other code has to change. Existing tests that decode bounding boxes should keep passing unchanged. If there isn't one yet, a test should check that a four-element array maps to the correct north, east, south and west values.